The saber procedure that turns the curse-power light saber on and off still wraps each sound lookup from the Forge sound registry in an explicit SoundEvent cast. It also imports SoundEvent only to support those casts. The registry lookup already returns a SoundEvent, so the casts are noise. This is part of a wider cleanup of redundant casts and unused imports across the procedures. The saber should keep behaving exactly as it does now: the same on and off sounds, the same neutral source, volume and pitch range. The goal is cleaner code that is easier to maintain.

The procedure plays a sound in two places: when the saber turns on and when it turns off, using "jujutsucraftv:light_saber_on" and "jujutsucraftv:light_saber_off". Each place has two branches. On the server (m_5776_ false) it calls m_5594_ with a null player, so everyone nearby hears it. On the client it calls m_7785_, which plays only locally. Every call fetches the event with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and casts the result to SoundEvent. The sound source is SoundSource.NEUTRAL, volume is 1, and pitch is a random float between 0.9 and 1.3.

The casts do nothing. The sound registry is typed, so getValue already returns a SoundEvent, and both level methods accept that type directly. The SoundEvent import exists only to support the casts. Once the casts go, it becomes unused and should go too. I could drop the casts and keep the import, but that would leave a dangling import, and the other procedures in this cleanup remove both together. I want the code to read the same everywhere. I'll leave the remaining imports alone; SoundSource, Mth, RandomSource, BlockPos and ResourceLocation are all still used.

On edge cases: getValue can return null or a default for an unknown id, but the cast never protected against that. A null passes through a cast unchanged, so removing the cast does not change what happens for a missing id. The pitch expression, the distance check and the server/client split all stay the same. I won't add a null guard, because that would change behaviour and is outside this cleanup.

Other procedures have the same pattern, such as the hammer, the slash-color and the weapon-tick ones, plus MobEffect and Item casts elsewhere. Those are handled as part of the same sweep, so this file only needs its four calls and its import touched. The check here is mainly that it compiles with no unused-import warning. A manual check in game should confirm the on and off sounds still play with varying pitch, on the server for nearby players and on the client locally. No automated test is really needed beyond a successful build.